The animated notice still treats its composable content and restart lambdas as the project-local two-argument function type `la.p_2`, while the rest of the codebase is moving to Kotlin's standard `Function2`. Move it to `Function2` so it matches `AnimatedNoticeText` and the calls it makes, and so nothing here still relies on the local alias.

In `AnimatedNotice` there are two places that use `la.p_2`. First, the result of `n6.c_2.y(...)` that wraps `AnimatedNoticeText` is cast to `la.p_2` before it goes into `d0.z1_2.a`. Second, the restart-scope class `AnimatedNoticeUpdate` extends `Lambda` and implements `la.p_2`, with an `invoke(Object, Object)` that casts its first argument to `h0.g_2`. `AnimatedNoticeText` itself is moving to implement `Function2`, and so are the restart and content lambdas in `ItemListKt`, `FormScreens` and `BookingDetailsScreen`. Keeping `la.p_2` here would leave this class as the odd one out.

The fix is narrow. I import `kotlin.jvm.functions.Function2`, change the cast, and change the interface on `AnimatedNoticeUpdate`. The two-argument `invoke` signature already fits `Function2`, so the bodies stay the same. I still need to check that `d0.z1_2.a` and whatever takes the restart lambda from `restartScope` accept a `Function2`. If either still declares `la.p_2`, those declarations have to change too. The check afterwards is that the project compiles and that the notice still shows and recomposes its text the same way as before.